After a payment recovery, the delayed ticket reprint depends on a shared field to find the right proxy delegate, and the timer created for each recovery is never stopped, so its thread lingers. Each recovery should reprint through its own proxy and then release its timer.

Today the success branch makes a new Timer for each recovery and schedules a task that, 2000 ms later, calls returnLastTicket with the proxyTerminalDelegate field. That field is shared state. If a second recovery replaces it before the first timer fires, the reprint goes through the wrong proxy and the wrong stored result reaches the caller. Nothing ever cancels the Timer either. Its thread probably stays alive after the one task has run, and every recovery adds another such thread.

I will capture the enclosing delegate, which is probably the proxy itself, as a final local before building the TimerTask. Inside run, `this` would refer to the task, so the capture has to happen outside it. The task then passes that captured delegate to returnLastTicket and cancels its timer in a finally block, so the thread ends even if returnLastTicket throws. Cancelling from inside the timer's own task is allowed and lets the task that is running finish.

The Javadoc no longer needs to say the proxy lives in a field. Whether the field is still assigned or read anywhere else still needs a look; it may now be unused.

A test should pin down three things. Two overlapping recoveries each reprint through their own proxy. The timer thread stops after the reprint. The cancel also happens when returnLastTicket throws.